In PFTPController, every LocalBroadcastManager call uses unclear single-letter methods (d, c, f) instead of the androidx API's sendBroadcast, registerReceiver and unregisterReceiver. This probably fails to build against the library and makes it hard to see what the DH notification forwarding, the SYSTEM_BUSY notice and the OperationRunner idle receiver actually do. I want these calls to use the library's documented method names, with unchanged behaviour, so the file reads and builds like the other call sites being brought in line.

Each use in this file already gets the manager through getInstance(context). Only the method called on it is an unclear one-letter name. From how each one is used, the mapping is clear. d takes an Intent, both for the DH notification carrying the KEY_PFTP_DH_NOTIFICATION_DATA extra and for the SYSTEM_BUSY intent sent when status is 202, so it is sendBroadcast. c takes the idleReceiver with an IntentFilter for INTENT_PFTP_DH_NOTIFICATION_IDLING, so it is registerReceiver. f takes only idleReceiver, so it is unregisterReceiver. The same renames are happening at other call sites, where b also becomes getInstance, so I want the names to match everywhere.

I'm not adding a wrapper or helper around LocalBroadcastManager. The goal is only to call the real API, and an extra layer would hide a one-to-one rename. The OperationRunner pause/resume flow has to stay exactly as it is. The pause path sets running to false, then registers idleReceiver. When IDLING arrives, the receiver unregisters itself before calling start2(), so each registration resumes the runner at most once. stop interrupts the thread and then unregisters. That unregister can run when the receiver was never registered or has already removed itself. I believe the androidx manager ignores that case, but it's worth a quick check.

Tests should pin down three things. A 202 status sends the SYSTEM_BUSY broadcast. DH notifications are forwarded with their payload extra. After a pause, one IDLING broadcast calls start2() exactly once, and a second IDLING broadcast without a new pause does nothing. Calling stop with no receiver registered should not throw.